The nano protobuf message classes, EncounterResponse among them, declare exception signatures that don't match what the nano runtime throws. writeTo names only the out-of-space exception. mergeFrom and the static parseFrom methods declare nothing, even though reading a malformed or truncated buffer can fail. Callers therefore can't handle parse or write failures through the normal checked-exception path. I want these signatures to state the real failures: I/O errors on read and write, and the invalid-protocol-buffer error on parsing from a byte array. The same fix is needed for every affected message class.

Right now EncounterResponse.writeTo declares only CodedOutputByteBufferNano.OutOfSpaceException. Its mergeFrom and both parseFrom overloads declare no checked exceptions at all, yet they call into CodedInputByteBufferNano (readTag and the other read methods) and into MessageNano.mergeFrom. In the nano runtime those calls probably throw IOException or InvalidProtocolBufferNanoException. With the signatures as they are, the class likely fails to compile against the runtime, or it depends on overriding base methods with narrower clauses that the callees can't honour.

I'll widen writeTo and mergeFrom to throw IOException, since that is what the coded stream reads and writes can raise and what the MessageNano base methods probably declare. parseFrom(CodedInputByteBufferNano) only delegates to mergeFrom, so it throws IOException. parseFrom(byte[]) goes through MessageNano.mergeFrom(message, data), which probably narrows failures to InvalidProtocolBufferNanoException. I'll declare that narrower type there so byte-array callers don't have to catch a general IOException. Catching and wrapping inside each method would hide truncated or corrupt input, so I'd rather let it propagate. Both imports have to be added. The serialization logic itself stays the same, including the comment requiring writeTo's order to match computeSerializedSize.

The same signature fix applies to FortSearchLogEntry, PlayerBadge, ActionLogEntry, SetAvatarResponse, LevelUpRewardsResponse and other nano messages. Every caller of these methods still needs a check, since they must now handle or rethrow the checked exceptions. A test should confirm that a round trip through writeTo and parseFrom preserves the fields. It should also confirm that parseFrom on a truncated byte array raises InvalidProtocolBufferNanoException.